The sound playback code in SoundManager is hard to read and review. In `play`, `stop` and `setSoundParam`, parameters and locals have names like `a`, `n`, `n2`, `n3`. In `stop` the parameter is even called `playingSound`, which is also the name of a static field. Anyone changing the priority or alias handling has to work out from scratch what each value means. Give these methods names that say what each value is. Behaviour must stay exactly the same, including which table entry the checks read when a sound is an alias for another.

`play` takes a sound index and works on `soundData`, where each sound has 11 ints. The code computes `n3 = a * 11` once as the offset of the requested sound's entry. If slot 10 of that entry is not -1, `a` is replaced by the alias target. The method returns early if slot 2 of the possibly aliased sound is -1. Next come the option checks on slot 7 against `HG.getOption2(4)` and `HG.getOption2(5)`, a check on slot 1 bit 0x20, and a check on slot 0. Then it reads slot 3 into `n` and loops over `soundCount` with `n2`. If any entry has slot 0 equal to 0 and slot 3 at or above `n`, it returns. Otherwise it stops every such entry whose slot 3 is below `n`. Then it calls the backend, closes `dataStream` and records `playingSound` and `playingGroup`. So `n3` is the base offset of the requested entry, `n` is its priority, `n2` is a loop index, and `a` is the sound. I'll call these `base`, `priority`, `i` and `sound`.

The main trap is the alias. `base` has to stay computed from the originally requested sound before `sound` is reassigned. The slot 2 test deliberately uses the aliased index, `sound * 11 + 2`. Every later check, the priority read, and the `playingGroup` read go through `base`, so they use the requested entry. The existing comment already says this. A cleanup could be tempted to recompute `base` after the alias or to turn `sound * 11 + 2` into `base + 2`. Either would change which entry is consulted. I'll keep the expressions exactly as they are and only change the identifiers. The same goes for the `stop(i)` call in the second loop: it passes the loop index, and `stop` may redirect it through its own alias slot.

In `stop`, the parameter named `playingSound` has the same name as the static field. The body writes the field as `SoundManager.playingSound`, so today it does reach the field and not the parameter. The name still reads as though the method stops "the playing sound" instead of an arbitrary index. Renaming it to `sound` removes the shadowing and matches `play`. The alias redirect through slot 10, the `backend.onAction` call, and the resets of `playingGroup` and `playingSound` to -1 stay as they are.

`setSoundParam(n, n2)` just forwards to `backend.onCellSet`. Going by the other methods, the first argument is probably an option or setting selector and the second a sound index, so `option` and `sound` fit. I still need to check the callers and the backend implementation to confirm that reading before I settle on it. No call sites need to change, because only parameter names move and the signatures keep their types and order.

I'm not turning `base` into a helper or pulling the slot numbers into named constants, even though the repeated `* 11 + k` pattern suggests it. That would mix a structural change into a rename. It would also make the deliberate split between the aliased and the requested entry harder to see. The error message passed to `HG.logError` keeps the same literal text and still appends the current value of the sound variable, which may already be the alias target, just as it was before.

To pin this down, a test should play a sound that has an alias in slot 10 while its own entry's slot 7, 1, 0 and 3 values differ from the target's. It should assert that the gating and the recorded `playingGroup` follow the requested entry, while the backend receives the alias index. A second case should have a sound already in slot-0 state with equal or higher priority block the call. A lower one should trigger `stop` with that entry's index. `stop` on an aliased index should call `onAction` with the target and reset both fields to -1.